In the hotword list's view holder the field names are crossed. The field called numberView holds the view with id tv_hotword_index, and indexView holds tv_hotword_number. A comment has to warn that getIndexView returns numberView and getNumberView returns indexView. Anyone reading or extending the holder can easily wire the wrong view. The fields should match the views and getters they back.

Today HotwordViewHolder stores tv_hotword_index in a field named numberView and tv_hotword_number in one named indexView. getIndexView then returns numberView and getNumberView returns indexView. So the public getters already hand back the right views. Only the private field names are wrong, and the doc comment exists to explain that. I plan to swap the two field names and their findViewById assignments so that indexView holds tv_hotword_index and numberView holds tv_hotword_number. Each getter will return its same-named field. Then the comment can go.

I am choosing to rename the fields rather than the getters. onBindViewHolder, and probably other callers, use getIndexView and getNumberView, and they already get the correct view. Renaming the getters would force changes in those callers and could alter behaviour. Renaming the private fields keeps every outside call the same. I will still check that nothing inside the adapter reaches the fields directly instead of going through the getters. A test should confirm that getIndexView returns the tv_hotword_index view and getNumberView returns the tv_hotword_number view.